The transaction history screen misbehaves around its type filter. Picking a transaction type in the spinner before the first page of history has arrived crashes the screen. Picking a type also re-requests the overall transaction count instead of the count for that type, so paging is wrong. The stored total is never updated when a count arrives. Leaving the screen lets the count request keep running. Filtering should work at any time, use the right count, and stop all work on exit.

Today, when a specific type is chosen in the spinner's item-selected handler, the screen sets trans_id, calls Clear_data on adapter_load_all_transactions, and then calls Fet_user_transaction_count. That adapter exists only after the first history result, so an early selection dereferences null. The "all" branch under Is_from_Sorting has the same unguarded Clear_data call. In both branches I wrap Clear_data in a null check rather than creating the adapter eagerly. A missing adapter means there is nothing on screen to clear, and the list will be built when results come back.

The specific-type branch also uses the wrong request. It should call the per-type count fetch so the first page is sized from that type's total. I am keeping Fet_user_transaction_count for the "all" branch. The count task is changing at the same time so that, when its interface receiver is set, it calls Get_wallet_trans_count on success and Get_wallet_trans_count_zero on a zero result. So I need to check that this screen handles the zero callback sensibly. Inside Get_wallet_trans_count I record trans_count in the total-count field before working out the first page, so later paging has the real total to work from.

onBackPressed currently cancels only three tasks and deliberately leaves get_all_transaction_count running. I now cancel it too, with the same null check and RUNNING status check used for the others. This stops a late count from driving an activity that is finishing.

Tests should cover three things. Choosing a type before any history loads must not crash. A type selection must request that type's count. Pressing back while the count task runs must cancel it.